The default URL scheme handler no longer fits the scheme-handler contract that the web page host relies on. Its scheme getter and its URL check carry names the contract does not declare, so the class fails to compile and cannot be registered. It should plug in again so that URLs in the app's own scheme open through it.

The scheme-handler contract is now a Kotlin interface. It declares a `scheme2` property, which Java sees as `getScheme2()`, along with `canHandle(url)` and `handleUrl(context, url)`. `DefaultUrlSchemeHandler` still overrides `getScheme()` and `isNonEmpty(url)`. Those `@Override`s match nothing, and the two interface methods are left unimplemented. The name `scheme2` is unclear, but the Java side has to follow it, so I rename the getter to `getScheme2()` and the check to `canHandle()`. I also update the one internal caller in `handleUrl`, which compares the lower-cased parsed scheme against the getter. The bodies, including the PatchProxy call in `canHandle`, stay as they are.

The `handleUrl` return values stay as they are. A matching scheme goes to `openRoute`. Any other scheme, or an exception such as a URL with no scheme, still returns true, and only an empty URL returns false. Other callers of the old `getScheme`/`isNonEmpty` names across the project still need a look. A test should check that `getScheme2()` returns the app scheme, that an app-scheme URL reaches `openRoute`, and that the handler can be added through `addSchemeHandler` on `BaseBrowserFragment`.